The crop-screen callbacks, such as the frames observer, first copy the activity field into a long local variable named storyVideoCropActivity and then use that alias everywhere. This makes them noisy and harder to read next to the fields they come from. I want each handler to refer to its captured owner field directly. Every check, null test, early return and call should behave exactly as it does now, so the cleanup carries no risk of changing behavior.

Today onChanged in CropFramesObserver starts by assigning this.activity to a local storyVideoCropActivity. It then passes that local to Intrinsics.checkNotNullParameter with the tag "this$0", reads binding from it twice, and calls setupPlayerSurface and setupSeekBar on it. The flow stays the same. A null pair is ignored. The player surface is set up only when playerView has a width greater than zero. The seek bar is set up only when cropLayout has a width greater than zero. The alias adds nothing, because the field is only read here, so referring to activity directly gives the same reference at every use.

I'll drop the local and replace each use with the field itself. I will keep the checkNotNullParameter call, its "this$0" message, the unused i2 read of REQUEST_CODE, and all the branch structure untouched, so the only difference is naming. A broader rewrite could merge the duplicated binding reads, but that would change when binding is re-read and when the uninitialized-property path is hit, so I'm leaving it out. The same alias pattern appears in the play, progress and confirm listeners, the quick-message close listener and the task-dialog dismiss listener, and they get the identical treatment. A test only needs to confirm that the setup methods still fire under the same width conditions.